Recursively deleting a directory that contains a symbolic link to another directory also wipes out the contents of the link's target, which can lie outside the tree being deleted. Links should be removed as links only. Separately, writing to a file that cannot be opened leaves the remote input stream open.

Right now recursiveDeleteImpl calls listFiles on whatever it is given. For a symbolic link that points at a directory, listFiles returns the target's entries, so the recursion walks into the target and deletes everything in it. I want a link treated as a leaf: if Files.isSymbolicLink says the path is a link, I skip listing it, and the rest of the method deletes just the link. Comparing canonical paths against the root would also work, but it costs more and is easy to get wrong. Checking each entry as I reach it also covers nested links and broken links. A broken link already gives null from listFiles, and it still gets removed.

In write, the FileOutputStream constructor can throw (FileNotFoundException is an IOException) before the try block that later closes things is entered. When that happens the RemoteInputStream is never closed, which probably leaks a resource on the remote side. I catch the exception, close the stream and rethrow the same exception. One caveat: if in.close itself throws, that exception hides the original one.

Tests should create a directory holding a link to an outside directory that contains a file, delete the directory recursively, and check that the outside file still exists. A second test should call write with a path in a missing directory and check that the stream gets closed.